The floating desktop lyric can be switched on from settings, but its window does not track the song: it needs to show the line that is playing right now and keep moving with the music. It must keep following when the app goes to the background, since that is when a desktop lyric is actually useful. Switching it off from settings should close the window again. We also want a screen test that covers this behaviour.

The player bar's lyric line is worked out inside the UI. It loads the song's lyrics through PlaylistLaunchLambda and picks a line with LyricsReader.findLineIndex at the position plus the lyric offset. Because that runs in a composable, it probably stops when the activity is stopped, so the overlay's text in LyricsState would freeze in the background. I could have the overlay service compute lines itself, but that duplicates the loading path and needs the offset and playlist state. It is simpler to run a loop in viewModelScope that lives past onStop. While LyricsState.lyricView exists and a song is current, it reloads lyrics when the song id or duration changes. It reads player?.currentPosition, falling back to state.positionMs, and pushes the line through LyricsState.setLine only when it differs. It polls every 250 ms. A failed load gives empty lines and a blank text rather than a crash. I start it next to the other coroutines in PlayerViewModel's init.

The test needs AppScreen to pause/stop and restart/resume the activity, so I add background() and foreground(). The test resets LyricsState.context and lyricView so the overlay binds fresh. It grants overlay permission through ShadowSettings, toggles "桌面歌词" and waits for the view. It clicks through any of the play-mode labels that are showing, then plays "Paper Planes at Dawn". It waits for "Fold the morning into wings", backgrounds the app, and waits for "Let it fly north". Last, it foregrounds the app, toggles the setting off, and expects lyricView to be null.